When the server sends a packet saying a player should be removed, the client reads the player's UUID and then does nothing with it. That player stays on their team in the caster overlay. Removed players should disappear from their team, and the GUI should refresh to show it.

Right now RemovePlayerInformationPacket reads the UUID, but its execute() is empty, so the packet has no effect at all. The class comment even says as much. The fix is to look up the team that holds this UUID through InformationManager.getTeamFromMember. Then I drop the member returned by team.getMember(uuid) from team.getMembers() and call InformationManager.updateGUI() so the display refreshes. I'm removing by the member object rather than the UUID because the members list probably holds member records and not raw UUIDs.

The main edge case is a UUID that no team holds, which can happen with a late or duplicate packet. Then getTeamFromMember returns null. I log an error through CasterMod.LOGGER and return, rather than throwing or touching any team. The class doc needs updating to match. A test should confirm three things: a known member is removed, the GUI update is triggered, and an unknown UUID leaves every team unchanged without crashing.